The search window misbehaves in three ways. When the HTML search fails and the API falls back to 错误影视, the address that was in use is lost, so it cannot be restored once the fallback also fails. A fresh search keeps the 播放源 value from the previous search. And each time the search history is loaded, its rows are added again to the history list, so entries pile up as duplicates. A new search should start clean, the original API address should survive the fallback, and the history list should show each stored entry once.

In the failure branch of the search handler, when 影视api is not already 错误影视, the code sets 临时接口 to 错误影视, then switches 影视api to 错误影视 and retries the same page. The comment says that if the API was already 错误影视, 临时接口 is copied back and retries stop. Because 临时接口 was filled with 错误影视 and not with the address in use, copying it back just writes 错误影视 again, and the working address is gone. The fix is to store the current 影视api in 临时接口 before overwriting it. When 影视api already equals 错误影视 the branch is skipped, so retries stay capped at one. Other code that reads 临时接口 probably needs a look, to confirm it expects the saved original address and not the fallback.

The new-search path resets 标签3, 页数 and 备用次数, then builds 搜索api from 影视api. It does not touch 播放源, so a value left from the previous search probably carries into the new one. I will clear it there, next to the other per-search resets. I will not clear it in the fallback retry, because that retry repeats the same search.

获取历史搜索 opens ssls.db and creates the 搜索记录 table if it is missing. Otherwise it reads every row and appends it to 高级列表框1 without clearing the list first, so each call adds another full copy. I could skip rows that are already in the list, but that depends on comparing strings. Clearing the list before reading is simpler and keeps the list identical to the table. The clear goes only in the branch where the table exists. On first creation the list is left alone, and it probably starts empty anyway.

A test should check three things. After one simulated failure, 临时接口 holds the original API and 影视api holds 错误影视. A second failure should restore 影视api to the original without sending another request. Calling 获取历史搜索 twice should leave 高级列表框1 with exactly as many items as the table has records. Starting a new search after setting 播放源 should leave it empty.